Callback fields and parameters across the UI layer are typed with the unclear single-argument function interface `e40.l_2`, and some use `e40.p_2` for two arguments. Replace these with the standard Kotlin function interfaces so the code reads plainly. Callers and Kotlin lambdas should pass straight through, and behaviour must not change.

Today `RewardSelectionCallback` keeps its callback as an `l_2<Integer, o>`. The constructor takes it as `l_2<? super Integer, o>` and casts it down to `l_2<Integer, o>`. `onConfirm` then hands the field and `rewardIds` to `NPLWinViewModel.claimWins`. The name `l_2` says nothing about what it is, and code typed this way does not line up plainly with lambdas from Kotlin callers. I want `kotlin.jvm.functions.Function1` in every place `l_2` is used: field, local, constructor parameter and the cast. The `? super Integer` wildcard and the narrowing cast stay as they are, since the callback only ever receives Integer values.

This can't stop at one file. `NPLWinViewModel.claimWins` probably declares an `l_2` parameter too, so its signature has to move with this class or the call will not compile. The same rename goes into the observers that extend `k_2` and implement `l_2`, into `PostViewHolder.clickListener`, into `CallbackAdapter.accept`, and into the `p_2` to `Function2` swap. A build check should confirm that no `e40.l_2` or `e40.p_2` references are left. A test should confirm that `onConfirm` still passes the same ids and callback to `claimWins`.